The store's single-item tile still reaches its image loader through unclear single-letter names: the types c.b.a.c.d_2 and c.b.a.c.c_2, and calls like m(), e(true), a() and a(...). It also takes its layout and view IDs from a ResourceIds holder, not from the app's standard R class. That makes the tile hard to read and hard to maintain, and it no longer matches the sibling item views being moved to the same conventions. The tile should show its local-file image and price exactly as it does now, using the readable image-loading API and the standard resource references.

SingleItemView today keeps two static fields. One is an options object built through c.b.a.c.c_2.b_2 with e(true) and a(). The other is a loader from d_2.m(). setStoreImage hands "file://" plus the path to imageLoader.a along with the view and those options. The constructor inflates ResourceIds.LayoutIds.store_item_single and finds the image and price views through ResourceIds.IdRes. None of these names tell a reader what they do, and PackageItemView, AlbumItemView and PlaygroundItemView are being moved to Universal Image Loader names and R references in the same way. Keeping this tile on its own scheme would be inconsistent.

The mapping is one to one. The loader becomes ImageLoader.getInstance() and the options become DisplayImageOptions.Builder().cacheInMemory(true).build(). The display call becomes displayImage with the same three arguments, and the resource references become R.layout.store_item_single and R.id.store_item_single_image / store_item_single_price. I keep the "file://" prefix here; PackageItemView passes its path unprefixed, and that difference is not mine to change. I also keep the static fields shared across tiles, the constructor order and the ViewScaler.scaleView call after inflation. I still need to confirm that the R class actually declares these three resource names, and that the loader is initialized elsewhere before getInstance() is used. The old singleton probably had the same requirement.

To check it, I would inflate a SingleItemView and assert that storeImage and priceText are non-null. Calling setStoreImage with a local path should then trigger a load of the file:// URI with in-memory caching on. The resulting image should match what the tile displayed before.